The home page's assistant entry shows quick actions that come from the recommendation data, but tapping one does nothing yet. Each quick action should open its link when it has one, and otherwise put its text to the assistant as a question, so the shortcuts are usable.

DeviceController already knows how to start the assistant chat from a RecommendAction through openInspirationChat, and UrlRouter opens links elsewhere in the app. The recommendation data now carries a list of quick actions in homepageAiRecoQuickActionList, each with a name, icon, link and quickType. Nothing yet turns a tap on one into an action, so I need one entry point that the home card can call with the Context and the tapped item.

The rule is simple. If link is neither null nor empty, route it with UrlRouter.open. Otherwise I build a RecommendAction with actionDesc set to the item's name and hand it to openInspirationChat with a null second argument. That reuses the existing chat path rather than building a second way into the chat. The name may itself be null, and what the chat does with a null description still needs a look. The quickType value "AppAI" probably needs its own handling somewhere, but not here. Tests should pin down three cases: a link routes, an empty string falls back to chat, and a null link falls back to chat.